The sticker controller no longer lines up with the shared preview gesture listener. That listener now declares its move-begin and move-end callbacks with a detector that may be absent. The sticker editor should build against it again and keep dragging stickers as before.

Right now VEStickerController overrides onMoveBegin and onMoveEnd with a non-null MoveGestureDetector. The shared listener declares both with MoveGestureDetector?, but keeps onMove non-null. Kotlin needs override parameter types to match exactly, so these two overrides no longer override anything. The fix is to make their detector parameters nullable. onMove stays as it is. I could make the interface non-null instead, since MoveGestureDetector itself always passes this. But other implementers or callers of the shared contract may rely on null, so I follow the interface rather than narrow it.

In the lines I have, onMoveBegin only reads currentItem through boundingBox, and onMoveEnd passes the detector on to super.onMoveEnd. I still need to check two things. First, that the rest of onMoveBegin never dereferences the detector. Second, that the parent class's onMoveEnd also takes a nullable detector. stickerBounds should still be reset to null on every move end. A test should start a drag and check that bounds are captured, then end it with a null detector and check that nothing crashes and the bounds are cleared.